In the flood radar controller, `initNetWorkImage` returns before the radar image has been downloaded. Callers usually get null, or a bitmap left over from an earlier call. The method should return the bitmap fetched for the given URL, or null when the download fails.

At present, `initNetWorkImage` starts an AsyncTask that loads the image into the field `bitmap_rd` inside `doInBackground`. The method then returns `bitmap_rd` straight after `execute()`. That return runs before the background work finishes, so the caller sees whatever the field happened to hold at that moment. The `onPostExecute` override is empty, so nothing passes the result back later either. The simplest fix that keeps the current signature and return type is to call `execute().get()` and return its result. That makes the method block until the bitmap is ready, and it now has to declare `InterruptedException` and `ExecutionException`. A callback would be the cleaner design, but it would change every caller.

On failure, the catch block should set `bitmap_rd` to null. Otherwise a stale image from an earlier URL would be returned. Because the method now blocks, callers need a look: calling it on the main thread would freeze the UI, and each caller must handle or rethrow the new checked exceptions. A test should check that a good URL returns a non-null bitmap and that a failing URL returns null even after an earlier success.